The data-verification check in EnterDataVerifyViewModel has to send the stored user's login access token to checkDataVerify. Every view model that looks up the stored user should get that token the same way, so requests reliably carry it.

Right now checkData calls userRepository.getUserById with a bare lambda and passes whatever string comes back to mergeRepository.checkDataVerify as the token, along with commType, commId and the caller's callback. The other view models do the same, and in ChangePasswordViewModel that value is even described as the stored user id. So it is unclear what the lookup actually delivers. The lookup is moving to a callback type that explicitly forwards the login access token, and a plain lambda probably no longer fits its signature. I want to wrap the existing lambda in LoginAccessTokenForwarder and keep the body as it is. That is less churn than reshaping checkDataVerify, and it keeps this call site consistent with EnterPasswordViewModel, SettingViewModel and the merge view models.

The callback here already takes a nullable String, so unlike NewMergeDataViewModel or VerifyDataViewModel I don't need to widen its type. What happens when no stored user or token exists still needs a look in the forwarder and the repository. A test should check that checkDataVerify receives the stored access token and that the caller's callback gets the response, message and code unchanged.